Setting the background or stroke colour on one CodeEditText changes the colour of other CodeEditText fields too. This affects every field that uses the same selector background. For example, when one digit field is recoloured to show an error or focus state, its siblings change as well. Each instance should keep its own colours, so styling one field never leaks into the rest.

The four setters (focused and unfocused background colour, focused and unfocused stroke) each do the same thing. They take `background.constantState`, cast it to `DrawableContainer.DrawableContainerState`, pull child 0 or 1 as a `GradientDrawable`, and call `setColor` or `setStroke` on it. A drawable inflated from a resource shares its constant state with every other drawable loaded from that same resource. So these calls edit state that all the views using the selector share, and recolouring one field probably recolours every field in the layout and any created later. The fix is to call `mutate()` on the background before reading its constant state. That gives this view its own copy, and edits stay local. Calling `mutate()` again on a drawable that has already been mutated returns the same instance, so it is cheap to call inside each setter. It also saves me adding a separate init-time step that the setters would depend on.

The existing casts and child indices stay as they are, and so does the fragility the comments warn about. A test should create two instances from the same background resource and set a colour or stroke on one. It should then check that the other's child `GradientDrawable` keeps its original colour. It should also check that both the focused and the unfocused children still pick up the change on the instance that was modified.